The quick-print activity test can hang after it clicks the first label: advancing the main looper at that point can run the print step too, and that step waits in a nested message loop the test host's main looper can't leave. The test should advance only as far as starting the template download, so the run finishes instead of stalling.

After the click on ll_gridview_item, the test calls AppFlow.idle(0). Judging by the hang, that probably drains the main looper further than needed. The click queues a message on the activity's handler that starts the download. Once the template is fetched, printing is a task posted to the main looper, and that task waits for the preview in a nested loop that only ends by an exception. If the main looper reaches that task, it never comes back. The test already plans to run the print task on a thread with its own looper, so the main looper must stop right after the click's message.

So I'll read the private "handler" field of the activity with ReflectionHelpers and call runOneTask on the shadow of the main looper while that handler still has message 98 queued. I'm assuming 98 is the click's message; that needs confirming in the activity. This steps one task at a time, so anything queued ahead of the click still runs, but nothing after it does. If 98 is never queued, the loop doesn't run and the test's later checks should catch it. The test should then show that the download started and the print task did not run on the main looper.